The scoreboard code reads the player record through fields whose names say little: a generic `stats` array and a plain `name`. The player record is getting clearer field names as part of a wider naming cleanup, so the scoreboard has to read the renamed fields. The scoreboard should look and behave exactly as it does now: the same name and score columns, the same icons, the same winner title and colour. This is purely to keep the code readable and compiling.

Today the scoreboard builder reads a player's `name` for the first column and for the winner title. It reads `stats[5]` as a whole number for the fourth column. It formats `stats[1]` through `MathUtil.formatFixed` with one decimal for the fifth column. It uses `stats[4]` in three places: as the per-row icon value, as the icon value carried over from the matching entry in `rounds`, and as the title colour when the leader wins a hole below 18. The player record's fields are being renamed elsewhere, so every read here has to follow, or the file stops compiling. I keep direct field access with the same array indices, because that is how the rest of this code reaches the record. Wrapping the reads in accessor methods would be a larger, separate change. Because the indices stay the same, each column keeps its meaning, and the rename is the only difference.

It is a pure rename, so nothing should change at runtime. The tie case still goes to the else branch with its fixed colour. Holes of 18 and above still use the final-title string and 16762124. I still need to check the other places that read the record's `name` or `stats`, since any reader I miss will fail to compile rather than misbehave quietly. A useful test builds two entries with known values and checks the columns: the one-decimal text for index 1, the plain number for index 5, and that the icon value and title colour come from index 4.